The homework-kind tests for OtherKindsBTest are brittle and repetitive. They check the top page with raw instanceof assertions that fail at once if the fragment is a little slow to arrive. They dig into the top fragment's view tree by hand to find lists and grids. They tap grid items by index and then sleep a fixed time. These tests should read like a user's steps: wait for a page, wait for a list, tap a piece of text. They should stay reliable without hand-tuned idles, using the same shared helpers the other kinds tests now use.

Today OtherKindsBTest asserts that activity.getTopFragment() is a SelectClassFragment right after a tap. This only passes if the transition has already finished. To get the class list it calls getTopFragment().getView().findViewById(R.id.assign_select_class_listview) and trusts that the view is laid out. In the 诗词风韵 case it casts R.id.gv to a GridView, taps item 0 with Touch.tapItem, and then idles 300 ms in the hope that the next page appears. Each of these hard-codes timing or a position, and the same pattern is repeated across the sibling tests.

The shared KindsScreens base is being reworked around waiting helpers. shown(Class) waits until that fragment is on top. listed(id) waits for the list with that id. tap(null, text) finds text anywhere on screen, including inside list and grid rows, and taps it. So I am swapping each instanceof assertion for shown(SelectClassFragment.class) and the manual ListView lookup for listed(...). Tapping "静夜思" by its text replaces the index tap on the grid, which also drops the guess that the poem sits at position 0. These helpers wait instead of sleeping, so the idle(300) can go. Once that happens assertTrue, View and GridView are no longer used, and I am dropping their imports. Doing this in the base rather than adding per-test waits keeps the four tests, and the Chinese topic and dubbing tests, consistent.

I am leaving the EditText lookup for et_first_panal_content as it is, because it sits right after shows("三年级2班") and the page is already up by then. The risk is a text that appears twice on screen: "静夜思" shows in the grid, and tap(null, ...) has to pick the clickable row. What the tests must still pin down is unchanged: the toasts "请选择班级" and "您还没有选择习题" appear, and publishAndFind sees each homework published with the expected counts.